Group3D has three problems. Disposing a copy destroys the LOD lists and nodes it shares with the group it was copied from, so the original loses its LOD geometry. fitToSize with a level or game filter that no mesh passes computes a zero extent and divides by it, which wrecks every vertex; it should leave the vertices alone and only store the target size. And the loop that sets the dirty flag on child objects always sets it to true, ignoring the value passed in.

copy() hands the copy the same lodGroups array, and the comment there says the nodes are not duplicated. dispose() then walks every entry of lodGroups and destroys it, whether the group owns the lists or not. So disposing a copy frees geometry that the source still uses. Copying the lists and their nodes for each copy would avoid the problem, but it costs memory, and the sharing looks deliberate. I'd rather have the copy record that it shares its LODs, set where copy() assigns the array, and have dispose() skip the LOD teardown when that is set. The source still destroys everything. A test should dispose a copy, check that the source's LOD node is the same object and still has geometry, then dispose the source and check that the geometry is gone.

In fitToSize, i is the largest of the three lengths, and aScale is targetSize divided by i * 0.5. When nothing passes the filters, the lengths come out zero, the scale becomes infinite, and every object, skipped ones included, is scaled by it. Returning early when i is at most zero keeps targetSize stored and leaves the geometry as it was, the same as for an empty group. I'll update the doc comment to say so. A test should filter on a level that matches no mesh and check that the raw vertex values are unchanged.

The dirty loop assigns true instead of value. Clearing the flag never reached the children. Assigning value fixes that. It probably deserves its own test.